The mod's item classes carry redundant casts that clutter the code. Examples are integer literals wrapped as (int)(4) or (int)64, a float return written as (float)(1), and doubled parentheses around a cast argument. They make the recipe registrations hard to read and review. The wanted outcome is to clean these up across the item classes while keeping behaviour identical, with the same recipes, stack sizes, dye metadata and dig speed.

In this class the dollar recipe builds its output as new ItemStack(block, (int)(4)) and the dye ingredient as new ItemStack(Items.field_151100_aR, (int)(1), (int)(2)). The constructor sets field_77777_bU = (int)64, and func_150893_a returns (float)(1). Every one of these casts applies to a literal that is already an int. The float return would widen from int on its own anyway. So the casts change nothing at compile time or run time. They are only noise, and they hide the numbers that matter: a yield of 4, dye metadata 2, a stack limit of 64 and a dig speed of 1.

I will write plain literals: 4, 1 and 2 in the ItemStack calls, 64 for the stack field, and 1F for the return. I use 1F rather than a bare 1 so the float type stays explicit. The same pattern appears in the fabric, FBI uniform and vOL2/vOL3 classes, and those get the same edits. In vOL2 and vOL3 the extra parentheses around (EntityPlayerMP) entity also go. Other files probably still need a look for the same form.

The one edge case to watch is overload resolution. ItemStack(Item, int) and ItemStack(Item, int, int) are chosen the same way with int literals, and 1F keeps the return type float, so no different method gets picked. A test should pin down that the dollar recipe still needs the three top-row ingredients plus string, paper and dye metadata 2, and still yields 4. It should also check that the item stacks to 64 and leaves mining speed unchanged.